The commissioning view's enum combo cell editor still uses the old Nokia widget combo box. Elsewhere the code base is moving to the jalsalor widgets library, whose ComboBoxCellEditor this editor already extends. The editor should work with the jalsalor combo component so it stays consistent and keeps filtering row options.

EnumComboEditor extends the jalsalor ComboBoxCellEditor. In getTableCellEditorComponent it checks whether the editor component is a PComboBox. Only then does it look up the ModuleOption for the row, clear the items and fill in the allowed values. If the base editor hands back the jalsalor combo, the instanceof check against PComboBox probably fails. The per-row filtering would then be skipped without any error, so the user could pick values that aren't allowed. The cure is to import com.jalsalor.widgets.ComboBox and use it in both the instanceof check and the cast. Keeping a dual check for both types would just prolong the old dependency.

The sibling files in this package and elsewhere make the same swap. These include the selection listeners, BandCellEditor, the pm ComboCellEditor and the panels. Those plus any other PComboBox users still need a look. I'm relying on ComboBox keeping removeAllItems and the related methods the editor calls. A test should open the editor for a row and confirm that the combo holds only that row's allowed values.